The menu-item constructors clutter the code with explicit int casts on the first character of the label when they pass it as the mnemonic. These casts are redundant and raise static-analysis warnings. They should go, with menu items keeping exactly the same text, mnemonic and accelerator behaviour. This belongs to a wider sweep removing redundant code across the UI.

Every EyeMenuItem constructor calls the JMenuItem super constructor with the title-cased label and `(int) label.charAt(0)` as the mnemonic. That constructor takes an int. A char widens to int implicitly, and there is no char overload that could be picked instead. So the cast adds nothing, and dropping it resolves to the same constructor with the same value. I am applying the same kind of cleanup elsewhere in the codebase: dropping a needless `toString()` in string concatenation and returning expressions directly instead of through a temporary local. Keeping these edits purely mechanical is the point. I won't restructure the constructors or pull the mnemonic logic into a helper.

Edge cases stay as they are. An empty label still makes `charAt(0)` throw before the item exists. The mnemonic is still the raw first character of the untransformed label. Whether a lowercase first letter gives the intended mnemonic deserves its own look, separate from this cleanup. The keyStroke null checks and accelerator setup don't change. A test only needs to confirm that a constructed item's mnemonic still equals the label's first character.